Several things on the settings screen misbehave. When I open the language picker, the back button does nothing, so the only way out is to pick a language. When I delete my account and the server reports a failure, or something throws while the response is handled, nothing tells me. Sometimes the back button also stays disabled. The favourite championships list is loaded in the background and assigned to the screen's field from that background work, even when the load fails. I want the language dialog to close on back, and clear feedback when account removal fails. I also want the championships list stored only after a successful load.

Right now `doInBackground` in the championships task writes its result straight into the `campeonatos` field from the worker thread and returns it. In the catch block it returns whatever `campeonatos` already held. The UI thread may also be reading that field, and a failed load can silently hand back an old list. I want the background method to only produce a value: the fresh list on success, `null` on failure. `onPostExecute` already checks for null and empty, so the field gets set there, on the main thread, and only when the result is non-empty. That way a failed or empty fetch leaves the existing field alone instead of overwriting or reusing it. I could have made the field volatile or synchronized access, but moving the assignment into `onPostExecute` fits how AsyncTask is meant to be used and needs no extra locking.

In the language picker, the list item click closes `alertDialogPadrao` and re-enables `btIdioma`. Nothing is hooked to `btVoltar`, though. I will give `btVoltar` its own click listener that does the same two things, closing the dialog and re-enabling `btIdioma`, but without changing the locale. Re-enabling matters because `btIdioma` is presumably disabled while the dialog is open. If it stayed disabled, the user could never reopen the picker.

Account removal has three ways to fail. The success check can be false, the response handling can throw, or the network callback can report an error. Only the network error path currently re-enables `btVoltar` and closes the dialog. None of the three tells the user anything. In the false branch and in the catch, I will re-enable `btVoltar` and show a short toast saying the account could not be removed. I will leave the dialog open there so the user can retry or go back. The error callback already restores the button and closes the dialog, so it just gets the same toast. The message text stays identical across all three paths.

To test this, a failing championships fetch should leave the previous `campeonatos` untouched, and a successful one should replace it and set the adapter. Pressing back in the language dialog should close it without changing `configuracao`'s ISO code, and `btIdioma` should be enabled again. Each removal failure path should show the toast and leave `btVoltar` enabled.